When the spec picker opens for a product, the adapter always treats the first spec in the list as selected. The grid, however, highlights whichever spec is flagged as first. If that flagged spec is not at position zero, the adapter's state disagrees with what the user sees. The adapter should start with the spec the grid displays as selected. Separately, the image display options here should build with the image loader's standard builder methods, as the other adapters do.

Today `selectedIndex` in SpecListAdapter is hard-coded to 0, and the doc comment says only onItemChanged changes it. The grid, though, shows as selected the spec whose `isFirst()` is true. When the product's specs put that flagged spec anywhere other than index 0, the adapter's notion of the selection disagrees with the UI until the user taps something. I could reorder `items` so the flagged spec comes first. But `selectedIndex` is documented as an index into product.getSpecs(), and reordering would break that. The simpler fix is to leave the list as it is and, while copying `specs` into `items` in the constructor, scan for the flagged entry and set `selectedIndex` to its position. If none is flagged, it stays 0. If several are flagged, the last one wins; that probably won't happen, but a test should decide which one it expects. The comment needs updating to describe the new starting point.

In the same constructor, the DisplayImageOptions builder uses `setLoadingResource`, `setFailResource`, `setDisplayer` and similar names. These don't match the builder methods now used in the related adapters (`showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `displayer`). I'll switch to those names and keep the same resources and both displayer calls. A test should check that specs with the flagged item at a nonzero position give that `selectedIndex`, and that an unflagged list gives 0.